The forgot-password test in EmailLogInTest taps the submit button with performClick, which works even if the button is off-screen, clipped, blank or covered. The test should fail unless a user on a typical phone could actually see and tap that button.

Right now forgotPasswordSendsTheResetForAKnownAccountOnly starts ForgotPasswordActivity through StartDriver.setUp. Its inner ask function calls performClick on R.id.submitButton, idles the main looper and reads the dialog message. performClick ignores layout, so a layout change could push the button below the fold or under an overlay and the test would still pass. The screen size is also whatever Robolectric uses by default, which is probably not a realistic phone. I'm pinning the test to qualifiers "w411dp-h891dp" with @Config and asserting StartDriver.showsInWindow on the submit button before each click inside ask. That covers both intents the test uses.

I'm putting @Config on this one test rather than on the class, because it is the one here that makes the on-screen claim. The shared helper rejects a view that is not shown or only partly inside its window. It also rejects a blank TextView, an ImageView with no drawable, and a view whose centre is covered by a later sibling that draws something. I'm applying the same pairing of phone size and assertion to the other screens' tap targets.